The dialer show detail screen does nothing on pull-up when it is opened with show type 10, so users only ever see the first page. Type 10 is a label-based list, and it should page through that label the same way types 1, 6, 7 and 9 already do.

In `onLoadMore`, the listener checks `showType`. A value of 4 calls `triggerLoadMore` to page search results. Otherwise, only 1, 6, 7 or 9 call `triggerLabelLoad`, and every other type falls through silently. Type 10 is probably fed by a label query, like the others that use `triggerLabelLoad`. But because it is missing from that condition, pulling up on a type 10 list never asks for the next page. The simplest fix is to add type 10 to the existing label branch and update the comment above it so it still lists the label-paged types.

I am not restructuring the chain into a switch or a set lookup here. Still, I need to check that type 10 sets up whatever label state `triggerLabelLoad` relies on. I also need to check how the refresh layout finishes loading so the spinner stops when no more pages come back. A test should open the fragment with type 10, pull up, and confirm a second label page loads. It should also confirm an unlisted type such as 2 still ignores pull-up.